The view models in our app, including the transfer live-tracking screen, hide almost all of their state and helper logic as private. Because of this, unit tests can only drive them through the public LiveData and entry points. They cannot check what was read from the saved state, set up a starting screen state, or exercise the step that stores and forwards a live tracking. We want tests in the same module to be able to reach these parts directly. Nothing outside the module should gain access, and runtime behaviour must not change.

Today TransferLiveTrackingViewModel keeps its collaborators private: the booking identifier repository, the dispatcher provider, the info mapper, analytics and the live tracking interactor. It also keeps private the values it reads from SavedStateHandle. transferDate comes from "date" and legExternalId from "leg_external_id", and each falls back to an empty string. The backing MutableLiveData fields for screen state, map tracking target, map tracking state and tracking data are private too. So are startLiveTrackingAndNotify and currentScreenState. A test in this module cannot check the saved-state fallbacks or call the store-and-notify step on its own. It also cannot check what currentScreenState returns when nothing has been posted.

I want to widen these members to internal and nothing more. Tests in the same module can then reach them, while the module boundary still hides them. I considered reflection, but it is brittle and breaks silently on renames. I also considered marking the members public with @VisibleForTesting, which we use elsewhere on loadInitialDestinations. Public would expose these members outside the module, and the annotation only warns. Internal keeps the public surface as it is. The public aliases screenState, mapTrackingTarget, mapTrackingState and trackingData keep pointing at the same LiveData objects, so observers see no change. I leave liveTracking and trackingNotifier private, because a test can see their effects through the interactor and the public notify path.

This is part of a wider pass over several view models. Some of them, for example LanbeRoManageViewModel and HotelActivityDetailViewModel, are themselves declared internal. Those classes probably need to become public so their internal members are reachable the way the tests expect. That does not apply here, because this class is already public. I should also check that nothing outside the module relies on the JVM names of the newly internal functions, since Kotlin mangles internal function names in bytecode.

There are a few edge cases. The class must still build with a SavedStateHandle that lacks "date" or "leg_external_id", leaving both values as empty strings. currentScreenState must still return a default TransferLiveTrackingScreenState when screenStateLiveData is unset. startLiveTrackingAndNotify is a suspend function, so tests need a coroutine scope and a controllable dispatcher.

Tests should pin down several behaviours. The two saved-state keys are read, and each falls back to empty. currentScreenState returns the posted value when one exists and a default otherwise. startLiveTrackingAndNotify always passes the tracking to updateLiveTracking on the interactor. Its doc comment says the notifier is called on the main dispatcher and only when getTrackable reports tracking is enabled, so the tests should confirm the notifier stays silent when tracking is disabled.